In getMajorDetaiWithParam, the single action object is called actionVO1. The trailing "1" hints at a second action that does not exist, which misleads anyone reading the method. It should carry a plain name without changing the request that is built. This is one of several naming cleanups in the plan screens.

The method builds one WARequestVO. Into it goes a single action made with WAReqActionVO.createCommonActionVO(actiontype[0]). That action carries "id", "maxrows" set to "50", a "funinfo" group built from the FunInfoVO list, and the "paramitemlist" params from ParamItem.getListParams. It is registered under "WA00049" and sent to the WA servlet address. Because the local is named actionVO1, a reader goes looking for an actionVO2 or a numbered series, and there is none. I could restructure the method, but the name is the only thing that misleads, so I will simply rename the local to actionVO.

Every use stays inside this method: the two addPar calls, the funinfo group, the paramitemlist params, and the addWAActionVO registration. All of them switch to the new name. I need to check that no other local or field in scope is already called actionVO, so the rename does not shadow or clash with anything. Behaviour does not change at all: the same parameters in the same order, the same action code, the same server address. So a test should only confirm that the request payload is identical to what the method produced before.